The blood-approval screen can crash with a null pointer when a donor-status check finishes after its action listener is gone, whether the check returns "false" or fails. Separately, if the blood-point comment cannot be serialized, an empty request is still sent and no error is reported. Donor checks should never crash, and a comment that cannot be built should report a comment-creation failure instead of being sent.

In the donor check, onSuccessEvent guards iactionListener only on the "true" branch. The else branch and onFailureResult call failCallback(IS_NOT_DONOR) with no null check. The listener is probably cleared when the view goes away, so a late response can hit a null field. I'll use the same null guard on every callback path. I'll use an if/else-if shape so a "true" result with no listener doesn't fall through into the failure branch.

In the comment flow, building the org.json JSONObject from the fastjson string can throw JSONException. The catch only prints the stack trace, so a null jsonObject is logged and passed on to the dao. The existing comment even says this. Instead, the catch should report CREATE_COMMENT_FAIL through a guarded listener and return early, and I'll update the comment to match. Tests should pin down three things: a "false" result and a failure result with a null listener don't throw, and a serialization failure calls failCallback(CREATE_COMMENT_FAIL) and sends no dao request.